The sticker-path screen is hard to maintain because of cryptic names: a misspelled slot index, one-letter callback parameters, a picked-image variable named like a file manager string, and a rect-mapping helper with h1/w2/h3 names. That helper also has comments that apologise for the names, explaining that its ratios are "stored crosswise" and its fields "read in a permuted order." I want these names to say what they hold, so the scaling and slot logic can be read and reviewed directly. Behaviour must stay exactly the same: sticker placement, scaling, long-press removal and image picking must not change.

The slot-building method takes an index named selecInde. It uses that index for anchorPoints, pathPoints and radii to build either a polygon or a circle clip path. mapRect is the centre of the confusion. It reads the frame bitmap's size, subtracts twice the frame's left/top inset from the view size, and divides. It calls the height ratio sx and the width ratio sy, then assigns scaleX = sy and scaleY = sx. It also takes rectF.right into a variable called ypos and rectF.bottom into one called right. The numbers are correct: left and right are scaled by the width ratio and top and bottom by the height ratio. But the names say the opposite, and two comments exist only to warn the reader about that.

My plan is to name things for what they are. The ratios become heightRatio and widthRatio, assigned straight to scaleY and scaleX. The sizes become viewWidth/viewHeight, frameWidth/frameHeight and fitWidth/fitHeight. The four input fields get their own names: left, right, top, bottom. Once the names are honest, the "crosswise" comment can go, and the rect comment can simply say that left and right are scaled as x values and top and bottom as y values. The slot index becomes slotIndex. The long-press callback parameters become sticker and stickerCount, which matches the name the text sticker controller is being given for the same argument. filemanagerstring becomes pickedPath.

I considered going further and cleaning up how callers pack a point or a centre plus radius into a RectF. I'm not doing that here. It would change call sites and the meaning of the mapped rect. This task is strictly about readability with identical output. For the same reason I'm leaving the arithmetic alone, including the right and bottom edges being offset by frameRect.right and frameRect.bottom rather than by left and top. That offset probably deserves its own look, but that would be a behaviour question, and the existing comment keeps it visible.

I need to confirm the new expressions are the same as the old ones. The old ratio was h3 * 1.0f / h2 * 1.0f. The trailing multiply by 1.0f is an identity, so fitHeight * 1.0f / frameHeight gives the same float. The (float) casts around each edge calculation already produced floats, so dropping them changes nothing. The (int) truncation of fitHeight and fitWidth stays, so rounding is unchanged. A zero-sized frame bitmap gives the same infinite or NaN result before and after. In the long-press handler, sticker is still declared final, so the anonymous click listeners can still capture it. Renaming a parameter in an override doesn't affect the interface contract.

Nothing outside this file depends on these local names. The sibling text sticker controllers get matching parameter names and white-colour constants on their own. Their long-press override is a separate method, onItemLongPress, so I don't need to touch it for consistency.

A test should pin down mapRect. For a fixed canvas size, frame bitmap size and frameRect, it should check the exact l, t, r, bt values and the resulting scaleX and scaleY. The values should be chosen so that scaleX clearly differs from scaleY, so that a mix-up between the width and height ratios shows up. A second check should confirm that addStickerAt for a circle slot and for a polygon slot produces the same path bounds as before.